Panels driven by the animator controllers can grow as tall as the full screen height, even when the window they live in is shorter. Examples are a window with decorations, a bottom navigation bar or split-screen. Panels should be limited to the height actually available in the laid-out root, so they don't overshoot or get clipped.

Today BaseAnimatorController sets maxHeight once in its constructor from ScreenUtils.getScreenHeight() and marks it final. Every subclass treats that as the upper bound a panel may grow to. The real space is the root view's height, which can be smaller than the screen whenever the window has decorations or is resized. Inside the constructor we have no view yet, so the screen height is the only safe default.

I'll make maxHeight non-final and add a public attach(ViewGroup) that replaces it with root.getHeight(). It does this only when the root is non-null and already has a positive height. Before layout the height is 0, and taking that would collapse every panel, so the screen-height fallback stays. Callers need to invoke attach after layout. Probably that happens in a layout or post callback, and that still needs a look. A test should check that a zero-height or null root leaves maxHeight unchanged and a laid-out root overrides it.